The database open helper and the code around it refer to library types only by opaque short names such as b_2, a_2 and d_2, and the writable database accessor is called F(). Callers and tests cannot tell what these are without tracing them. The helper and its collaborators should use the androidx SQLite support types and the accessor name that callers of that interface expect, so the code reads plainly.

Right now DatabaseOpenHelper implements an interface named d_2. Its callback is typed b_2, and F() returns an a_2 by pulling the lazily built DatabaseHolder and calling open(true). From how these are used, they are the support SQLite open helper, its Callback (it has a version and onCreate/onUpgrade), and the database type. So I am switching the imports to androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase and typing the callback field and constructor parameter as SupportSQLiteOpenHelper.Callback. I am also calling the accessor getWritableDatabase() so it matches the interface method it overrides. The behavior stays the same. The first call still goes through lazyDelegate.getValue() and creates the delegate there, and walEnabled, noBackup and forceRecreate are untouched.

This is a rename across several files, so they all have to move together. DatabaseHolder's callback and open() return type, SqlDatabaseAdapter's interface, and the test's Schema subclass and its onCreate/onUpgrade signatures all need updating. Every F() call in the tests becomes getWritableDatabase(). The receiver code is getting the same treatment for the work constraint tracker types. I still need to check for any other callers of F() or the old names. The existing tests should keep covering the behavior: creation on first open, the upgrade from 1 to 2, WAL being on, the no-backup location, and the forced-recreate retry.